The pending-approval notice list parses its response into its own entity, which duplicates the "my notices" entity. The parent/class entity also lives only inside the msg module. Both should be single shared models, so the approval list, my-notice list and other modules stay consistent.

In NoticeApi, getWaitNoticePage currently returns Observable<ApiResponse<ApprovalOfMsgInfo>>, and ClassParentInfos is imported from the msg module's own entity package. The wait-notice page seems to return the same paged rows as the my-notice page, so I am switching its type to NoticeInfoOfMine rather than keeping two parallel classes. I am also importing ClassParentInfos from cn.talvalia.module_common_compoent.entity so other modules can use it. NoticeInfoOfMine is then imported twice in this file. Java accepts that, but I should drop the duplicate.

Every consumer that casts to ApprovalOfMsgInfo or its RowsBean has to move to NoticeInfoOfMine in the same step: ApprovalNoticeCallback, ApprovalMsgListAdapter and ApprovalNoticeSwipeCallback. Otherwise a ClassCastException shows up at runtime rather than at compile time. Every adapter and dialog that uses ClassParentInfos needs the new import as well. I still need to check that NoticeInfoOfMine.RowsBean exposes every getter the approval screens read, such as getTitle. A test should confirm that a wait-notice response parses into NoticeInfoOfMine and that the approval list shows its rows.